In the profile screen, a few local names hide what they hold. The image upload method takes its Base64 text in a parameter called `bitmap`, and the conflict branch uses a numbered `errorMessage1`. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

Right now `uploadProfileImage` takes a String named `bitmap`, even though its doc comment says it receives the Base64 text of the cropped bitmap. It puts that String into the JSON under "profileImage". Anyone reading the call could think a Bitmap object flows through there. I'll rename the parameter to `base64Image` and update its one use in `jsonObject.put`. The payload key, the "ER01" company code and the `checkNetwork` guard stay exactly as they are.

In the "CONFLICT" case, `errorMessage1` suggests there is an `errorMessage2` somewhere. It's only the `errorMsg` string passed to `showAlert`, so `conflictMessage` says what it is. Both names are local, so no callers change and behaviour is identical. A test only needs to confirm the upload JSON still carries the same "profileImage" value. The other screens are getting the same naming cleanup.